On the self-promoted ad page, the close icon shown with the ad currently does nothing useful, because the shared ad helper never learns about it. Readers should be able to tap that close icon to dismiss the ad, just as they can on other ad placements.

SelfADFragment configures the shared SelfADUtils singleton with a chain of setters: ad logo, layout, content text, detail button, head icon, index, nickname, video player and download icon and text. It then calls onBindView(null, jokeBean). The fragment has a closeIV view, but it is never passed into that chain. So the helper has nothing to attach dismiss behaviour to on this page. Since the instance is shared, it may even still hold a delete view from whichever page bound before.

The fix is to hand closeIV to the helper through the same fluent chain, before onBindView, which the comment in the code already asks for. That setter, probably named setDeleteIv, and the close handling inside SelfADUtils are part of the helper and still need to be written or checked there. A test should confirm that tapping this page's close icon dismisses this page's ad and not the ad of a stale, earlier page.